Several classes still carry placeholder names with numeric suffixes, such as SdkCore2 and EventDispatchTask2. Readers cannot tell what these classes do, and they are easy to confuse with their unsuffixed siblings. The SDK config singleton and the session event task should get descriptive names, and every caller, including ReportLoadStateTask, should keep the same behaviour.

In ReportLoadStateTask, the load-state report casts SdkCore2.getInstance() to HandlerHost to read startTime, and computes a duration only when that value is above 0. The completion path runs new EventDispatchTask2(tracker) in the background when currentInit.flag is set. Both names say nothing about their role, and EventDispatchTask2 sits right next to a real EventDispatchTask. I am renaming the singleton to BaseSdkConfig and the task to SessionEventTask in one project-wide pass. The same pass renames EventReporter2, ErrorLogger2, ProviderHolder2 and the others. A partial rename would leave the build broken, so the references in EventSink, AdQualitySdk, AdapterRegistry, ForegroundTracker and TrackingUrlBuilder all move together.

Behaviour here must not change. The HandlerHost cast, the startTime > 0 check and the flag guard all stay as they are. I still need to check that reflection or string lookups do not refer to the old class names. A test should confirm that the load-state event still includes the duration only when startTime is positive, and that the background session task is still queued only when the flag is set.